The SMB file-browser screen still uses the old shared helpers: the error logger, the vertical spacing item decoration, and the old name of the base activity's view-binding hook. Other screens (the IPTV list, the SMB server list) and the scraping utilities are moving to the renamed logging, spacing and base-activity APIs. This screen needs to follow them so the project builds against one set of helpers. Its behaviour must not change: the same 1dp row gap, the same toasts and loading handling on connection or folder-load errors, and a failed connect still closes the screen.

Right now SmbFilesActivity overrides inflateBinding() to return ActivitySmbFilesBinding.inflate(getLayoutInflater()). In the initServer error callback and the fetchMediaServerData error callback it hides the loading indicator, calls ErrorLogger.log with a prefixed message, then shows the smb_connection_failed toast. In initView it builds a SpacingDecoration with DensityUtils.dpToPx(1.0F), 0, 0 for the file list. The related screens are moving to VideoLog.logDebug, VerticalSpaceDecoration and GridSpacingDecoration. If this file is left alone it will stop compiling, and because of the @Override annotation the binding hook will clash once the base class uses inflateViewBinding. I'll confirm that BaseActivity has really been renamed that way.

I'm doing a straight swap here, with no compatibility shims that keep ErrorLogger or SpacingDecoration alive. Two parallel helper sets would split the logging and decoration code again, and the sibling screens already drop the old names completely. VerticalSpaceDecoration is built with the same (spacing, 0, 0) arguments. I still need to check that its constructor keeps the same parameter order and meaning, or the 1dp row gap could silently turn into an edge offset. One behavioural point matters: logDebug may be filtered in release builds, so these error messages could disappear from production logs. I should check what VideoLog does before I treat this as a pure rename. The toast, hideLoading, title update and the close-on-failed-connect path all stay as they are.

Beyond this file, IptvActivity, SmbActivity and ScratchUtils change alongside it, and other callers of the old helpers probably do too. A test should pin down that the activity inflates its binding through the base-class hook. It should also check that the file list still has 1dp vertical spacing, and that a forced connection error still hides loading, shows the failure toast with the message and closes the screen. A folder-load error should keep the screen open with the trimmed path in the title.